On tablets and other xlarge or unrecognised screen sizes, the async OTC location check does not stop after reporting "displayTooLarge". The JavaScript callback should receive exactly 'displayTooLarge' and no later location result, so the web page reliably learns that check-in is unavailable.

Inside OTCCheckLocationJavascriptInterfaceAsync, the switch on screen layout size calls SetLocationServiceEnabled("displayTooLarge") for SCREENLAYOUT_SIZE_XLARGE and for the default case. It then only breaks, so control falls through to the code after the switch. That code checks mLocationAvailableService and probably goes on to start the location service. A later callback can then overwrite the "displayTooLarge" result the page has already received. The fix is to return instead of break in those two branches so nothing after the switch runs. The large and normal branches keep their break because those sizes are meant to continue. I could wrap the later code in a flag check, but an early return is smaller and keeps the decision at the point where it is made.

The test should run under the xlarge qualifier with the GPS provider enabled, so there is a location that could win if the service ran. It calls the async ExecuteOTCLocationAvailable("onLocation"), delivers any started services and idles the main looper for a while. It then asserts that the last URL loaded in the WebView is still the onLocation call with 'displayTooLarge'.